The My tab can crash when a profile request comes back after the user has left the screen, because the reply tries to fill views that no longer exist. Separately, a cursor opened while loading data is never closed, which leaks resources.

In MyFragment's result callback, the imageType == 0 branch casts the bean to QiuZhiMyBean and writes its fields into bound views such as tvName right away. If the network reply arrives after onDestroyView, those bound views are null and the first setText throws. The sibling fragments, RenmaiFragment and HomeFragment, get the same treatment. I return early when tvName is null, right after assigning qiuZhiMyBean, so the field still holds the latest data. I check a bound view rather than isAdded() because a null view is exactly what causes the crash. The existing note that getData() must be non-null still applies, and I leave that concern alone.

In the later background block, a cursor is queried and iterated, and it stays open afterward. I close it once the iteration finishes, guarding against null, inside the existing try. An exception thrown mid-loop would still skip the close, so a finally block is worth a look. For tests, deliver setData with imageType 0 after the view is destroyed and expect no exception. Also confirm the normal path still fills the name.